The device picker stage, like several other Compose screens in the app, talks to the Compose runtime through opaque names: the state holder is typed as f1 and handed in as j0_2, the bad-applier guard calls E.d_2.G(), and every node property write goes through E.d_2.R. Nobody can read this screen and tell which runtime calls it relies on. The screen should spell out the real Compose runtime types and calls for state, the applier guard and node property updates, so that it can be read, reviewed and maintained. Its behaviour must not change.

DevicePickerStage builds step one of the game flow. It draws a header row with the "← Menu" label and the "Étape 1" headline, then an instruction card. After that it reads the UI state and shows either the empty or refresh branch, or the device list plus the pairing button, and it can also show an error label. Each layout node goes through the same steps. If composer.applier is not an Applier, it calls E.d_2.G() and then throws null. Otherwise it calls startReusableNode, creates or reuses the node, and writes the measure policy, the composition locals, the key hash and the modifier. All of those writes except the key hash go through E.d_2.R. The state arrives as a j0_2, is stored in an f1 field, and is read with getValue() before the cast to DevicePickerUiState.

The trouble is readability, not behaviour. From their use, f1 is probably the runtime's read-only State and j0_2 is probably MutableState. E.d_2.G() sits where the runtime reports an invalid applier, and E.d_2.R(composer, setter, value) sits where the runtime sets a node property. The same patterns appear in TvStageLambda, QuizScreenContent, StageContentLambda and probably other files being moved to the same names, so this screen should match them.

I will swap the imports of E.f1 and E.j0_2 for androidx.compose.runtime.State and MutableState. The field becomes State and the constructor parameter becomes MutableState, which keeps the existing split between a writable argument and a read-only field. I will import ComposablesKt and Updater. Every E.d_2.G() becomes ComposablesKt.invalidApplier(), and every E.d_2.R becomes Updater.set with the same composer, setter and value. The local `f1 state` read before the empty-or-list choice becomes `State state`.

One alternative is to keep the opaque calls and add comments, but comments drift, and the sibling files are moving to real names. Another is to push further and replace the E.o_2.r key-hash write, v0_2 and the n0.f setters. I will leave those alone for now. I am less sure what they map to, and renaming them belongs in a separate pass. So E.o_2.r, v0_2 and the n0.f.* setters stay exactly as they are. The E.v0_2 import also stays because the locals are still typed with it.

Order and semantics must be preserved. The `throw null` after the invalid-applier call stays in place, because it ends the branch with a NullPointerException if that call returns normally. The `hasApplier` flag is still computed once and reused for every node. The set order stays measure policy, locals, key hash, then modifier. The pair and error nodes pass n0.f.e, n0.f.d and n0.f.c directly, and they should keep doing so. Callers that construct DevicePickerStage with a j0_2 need checking: if j0_2 really is MutableState they compile unchanged, and otherwise they need updating as well. The `(DevicePickerUiState) state.getValue()` cast only depends on State exposing getValue(), which it does.

A test should pin the visible result. With an empty device list, the screen shows the empty branch. With devices present, it shows the list and the pairing button, and tapping the button fires onBack. An error state shows the error label. Updating the MutableState passed in should trigger recomposition with the new value, which proves the field still observes the same state object.